The MP4 playback screen formats its current and total time labels with a private helper called `timeData`. The name does not say what the helper returns. A reader has to open the method to learn that it turns milliseconds into an MM:SS string and that minutes are not folded into hours. The wanted outcome is a helper name that states the output format, so the seek-bar and time-label code reads plainly at each call site. Playback behaviour and the displayed text should not change. This is part of a wider cleanup of unclear names across the app.

In this activity, `timeData(int)` divides its argument by 1000 to get seconds and splits that into minutes and seconds. Its doc comment says it formats milliseconds as MM:SS, with 125000 giving "02:05" and 3725000 giving "62:05", because minutes are not wrapped into hours. It is called in several places: when playback ends or is torn down and the current time is reset to 0, in the periodic progress update that sets both total and current time before re-posting message 31 after 500 ms, and in the handler cases 1001 (total time, plus the pause icon) and 1002 (current time). The only problem is the name. "timeData" sounds like it returns a data object, not a display string, and it hides the minutes-only format.

I am renaming it to `formatMinutesSeconds`. That name states the format, including the fact that there is no hour component, which matches the existing comment. I considered changing the body so long videos show hours, but that would change what users see, and this is meant to be a name-only cleanup. The same pass renames `getMinVer` to `isOlderThan` and `deletemImageInfos` to `selectedPositions` in other files. The parameter is still called `currentTime` even though it sometimes receives `totalTime`. That is a minor oddity, and I leave it alone so the body stays untouched.

The method is private, so only the call sites in this class need updating. That is the reset paths, the progress update, and the two handler cases. A compile would confirm that nothing else refers to the old name. Because behaviour is meant to be unchanged, a test should pin the outputs from the doc comment: 125000 gives "02:05", 3725000 gives "62:05", and 0 gives whatever the reset paths currently display.